The accounting report only counts inspections from the year of the start date. When the chosen date range crosses into a later year, for example December to January, inspections from the later years are silently left out, so the totals are wrong. The report should include every inspection in the range, whatever year it falls in, so that cross-year reports match reality.

In `procesar`, a `JTEEINSPECCIONES` is built with `new JDateEdu(moControlador.msFecha1).getAno()` as its year, which means the inspections table for the start year is the only one consulted. The comment even says so. It is filtered by date, sorted with `moList.ordenar(0)`, and each row is passed to `loCont.addInspReal`. Because inspections are stored per year, any part of the range past 31 December of the start year never reaches `loCont`. The cash records in `loCaja` come from a single non-yearly table, so they are not affected.

I keep the first read as it is and, after it, loop `lAno` from the start year plus one up to the year of `msFecha2`. For each year I open a fresh `JTEEINSPECCIONES`. I apply the same kind of date filter: field 12 bounded below by `msFecha1` and above by `loDate2`, which probably mirrors the start-year filter. Then I sort and feed every row to `addInspReal` as before. I reopen the object per year rather than trying to merge the tables, because the constructor already takes the year.

When both dates fall in the same year, the loop does not run and behaviour stays the same. Sorting happens per year only, so overall order follows year order, which should be fine if `loCont` only accumulates. It still needs a check that `loCont` does not depend on global ordering.

Tests should cover three cases:
- a range spanning a year boundary, which must include inspections from both years;
- a single-year range, whose output must stay the same as today;
- a range spanning several years.